Every button in our custom alert dialog closes the dialog once its listener has run, and callers have no way to stop that. Some screens need a button to run its action while the dialog stays open. For example, a button may check something first and close the dialog only when the check passes. The dialog's builder should let a caller choose, per dialog, whether buttons dismiss it. The default must stay as it is today so existing dialogs don't change. Callers that only need a message with one button should also have a simpler way to show one, without passing a dismiss listener.

Right now the button wiring in CustomAlertDialog calls the caller's DialogInterface.OnClickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE and then calls dismiss() every time. The caller can't prevent the close. The listener can call dismiss() itself, but it has no way to keep the dialog open. So the missing piece is an opt-out, and it belongs in the Builder, because that is how every configurable property (title, cancelable, listeners) reaches the dialog.

I'll add a boolean to both the Builder and the dialog, defaulting to true in both places, so any dialog built without touching it behaves exactly as before. create() copies the builder value onto the dialog, and the shared click handler wraps dismiss() in a check of that field. I'm not adding a separate listener type that returns a "consumed" flag. That would mean a new interface and changes at every call site, while a flag set once per dialog covers the need. With the flag off, the listener becomes responsible for closing the dialog. If there is no listener, the button does nothing visible, and that is acceptable because the caller asked for it. Cancel by back press or touching outside is unaffected, since only the button handler checks the flag.

I'm also adding a static show overload that takes context, content text, positive text and a click listener, and delegates to the existing show with a null dismiss listener. That depends on the existing overload accepting null there, which probably holds but needs a look. The class comment should mention the new exception. Tests should check that a default dialog still dismisses after a button click, that a dialog built with autoDismissOnClicked(false) stays showing while its listener still gets the right `which` value, and that the new overload shows a one-button dialog.